On the profile screen, confirming the weight or height dialog saves the number and the dialog's unit code straight into the stored preferences. Storage only understands certain unit codes (0 or 1 for weight; 0 for cm and 3 for inches for height), so a dialog code outside those, or a value in the wrong unit, probably gives a wrong reading or label. Confirmed values should be saved in the units storage expects, with a matching unit preference. After an edit, including the birthday, only the changed row should refresh instead of the whole settings group.

Right now the weight listener's onConfirm takes a double and an int, writes `v.toFloat()` through `UnitPreferences.setWeight` and passes the int to `setWeightUnit` as is. The height listener does the same with `setHeight` and `setHeightUnit`. Neither checks whether the dialog's unit code is one the preferences know. Storage keeps weight in lbs and height in cm. The readers, `getWeightText` and `getHeightText`, read the unit back to format the row, so a mismatched code shows the wrong unit or value.

I will route both through conversion helpers in `FloatMath` and through new entry points on `UnitPreferences` that pair a value with its unit. For weight, `convertWeight(unit, lbs)` turns the dialog's lbs into the chosen unit. Unit 0 goes to `setWeightInLbs` and clears `isWeightKg`. Any other code goes to `setWeightInKg`, which converts back with `toStoredWeight`, and sets `isWeightKg`, which writes unit 1. For height, `displayHeight(unit, cm)` gives the value in the chosen unit and `isInch(unit)` picks `setHeightInInches` (stored back as cm, unit 3) or `setHeightInCm` (unit 0). This way the stored unit is always one of the codes the preferences read. For height, the value and unit are set together in one call, so they cannot drift apart.

I could have kept writing raw values and only remapped the unit code in the activity. That would put knowledge of the unit numbers in the activity twice. Keeping them inside `UnitPreferences` means other callers can use the same methods. One cost is that each value goes to the display unit and back, which probably loses a little precision through the float and double casts. I want a test to check that a round trip stays close.

For the refresh, the activity now calls `binding.mGroupView.f()` after each edit. That probably redraws the whole group for a one-line text change. I would rather rebind just the edited row. Rows don't know their view yet, so `GroupView` has to give each row its `view` when it builds them. `RowItem` then gets `updateRightText()`, which calls `view.bind(this)`. If the view isn't set, the call does nothing, so a row edited before its group is built will not show the change until the next bind. The birthday row gets the same switch.

Two smaller edits go along with this. The rows now set their edit-icon size through a `textSize` property, whose setter writes into `rightIconSize` with an int cast. That matches the old `.toInt()`, so the icon keeps the same size. The font is now loaded with `FontLoader.loadFont`, which just forwards to `load`. Neither should change behaviour, but a check on a real screen is worth it.

Tests should cover several cases. Confirming weight with unit 0 should leave `isWeightKg` false and show lbs. Confirming with a nonzero unit should store unit 1 and show kg text that matches the entry. Height in inches should store unit 3 and a cm value that converts back to the same inches, and height in cm should store unit 0. After each confirm, including the birthday, the tapped row's right text should update while the other rows stay bound as before.